In the profile photo menu, the "删除照片" (delete photo) label, the add tile's plus icon and "添加" label, the back arrow, and the small rounded menu surfaces each get their color or content from a separate per-button holder. Nothing ties those holders to the palette the rest of the profile photo screens use, so they can drift and these controls end up looking out of place. These controls should take the same error, hint and title colors as the surrounding screens, and the rounded surfaces should share one surface content with the other menus that use it.

In `ScreenLambdas.invoke`, each case reads a value from its own holder. The delete label's color comes from `PhotoMenuTheme.deleteColor`. The add tile reads `AddButtonTheme.contentColor` into `contentColor3`, and that one value tints both the plus icon and the "添加" text under it. The back arrow reads `BackButtonTheme.tint`. The rounded surface in kind 5 passes `ProfileComposables.surfaceContent` to `w4_2.a`. None of these holders is linked to the screen palette, so each one is a separate place where a color can go wrong.

I'll point each case at the shared values instead. The delete label uses `ProfilePhotoScreensKt.ErrorColor`, the add tile uses `ProfilePhotoScreensKt.hintTextColor`, and the back arrow uses `ProfilePhotoScreensKt.titleTextColor`. Keeping `contentColor3` as one local keeps the icon and label matched for free. I'm not adding more constants to the per-button holders, because that would just keep the duplication. For the surface, I'm adding a `surfaceContent` value next to the other profile-edit lambdas in `ProfileEditKt`, an empty slot, since the surface draws nothing but itself. It is documented as shared by ScreenLambdas kind 5 and `app.chat.ButtonActionLambda` kind 1. I still need to check that the latter reads the same field and not a copy. The shared `cornerRadius` of 10, used for both the shadow shape and the surface shape, stays as it is.

Other call sites of the old holders need a look, to see whether any remain and whether they should move too. Tests should check that the delete label's color equals `ErrorColor`. They should check that the add tile's icon and label both use `hintTextColor`, and that the back icon's tint is `titleTextColor`. They should also check that the kind 5 surface is built with the shared `surfaceContent`, and that this content adds no children.